The Reports screen cannot be trusted as it stands. Its Firebase and chart calls use short, unclear method names (single letters on the auth, database, snapshot, error, data set, legend, axis and chart objects) and an unclear type for the bar data. None of them match the published Firebase or MPAndroidChart APIs. The screen should build against the standard libraries and behave as intended: load the signed-in user's expenses for this month and last month once, show the database error message if loading fails, and draw a readable bar chart of the most frequent meals whose legend colours match the bars.

Right now the reports code fetches the user's expenses under the expenses path, keyed by the user id and a formatted month string. It does this for the current month and for last month, and both paths feed collectExpenses. It then builds a BarChart from a frequency map trimmed by topEntries. Almost every library call along the way is a single-letter method: FirebaseAuth.getInstance().e(), ref.a(listener), dataSnapshot.a(), databaseError.b(), dataSnapshot-free calls like dataSet.c(0f), legend.a(12f), xAxis.d(false), barChart.a(800), and ColorTemplate.a. The bar data is typed as h_2<IBarDataSet>, imported from d.d.b.a.d. These names are unclear and are not the public API of either library, so this file probably won't compile against them. Even where it would, nobody can read what it does.

I need to restore each call to its real API by meaning, not by guessing at letters. In the Firebase part, the user id passed to child through requireNonNull is getUid(). The existence check is exists(), and the toast text in onCancelled is getMessage(). For the read itself, I choose addListenerForSingleValueEvent over addValueEventListener. The loader resets expenseCount to zero and refills fresh lists each time it runs. A persistent listener would fire again on every remote change and add to the same lists and counters without a reset, which would inflate the report. A report is a one-off snapshot, so a single read fits. The same applies to the last-month query.

For the chart, the intent is clear from the arguments. A zero border width is setBarBorderWidth. The 12f on the data set is setValueTextSize. The palette goes through setColors. On the legend, the 12f is setTextSize, the entries from buildLegendEntries go through setCustom, and the boolean is setWordWrapEnabled. On the x axis, the 1f is setGranularity, the IndexAxisValueFormatter goes through setValueFormatter, and the false is setDrawGridLines. The three axes get setDrawLabels(false). The description is switched off with setEnabled(false). IntegerValueFormatter goes on the data through setValueFormatter, and the 800 ms animation becomes animateY, which suits bars growing upward. The data variable is simply typed as BarData.

The palette needs care. The bar colours and the custom legend colours both come from the same ColorTemplate field. If I pick one named palette for the data set and forget the other, the legend swatches stop matching the bars. So both the setColors call and the colors array in buildLegendEntries use ColorTemplate.MATERIAL_COLORS. The existing branch that compares colors.length to keys.size() still guards the case where there are more meals than colours.

A few edges stay as they are. If the user is signed out, getUid() returns null and requireNonNull still throws, which I am not changing here. When a month has no data, the exists() check simply skips collection. The same treatment is needed in FoodAmountActivity, whose queries and error toasts use the same letters and which also needs the ColorTemplate import, and in AddTransactionFragment, where the fragment base class, listener interface, references and resource calls all need their real names. Other screens that touch these libraries probably need the same look.

A test should check several things. Loading the reports twice must not double the counts. The legend entry colours must equal the data set colours, index for index. A cancelled read must dismiss the loading dialog and show the error's message. The rendered chart must have its description disabled, no axis labels, and values formatted as integers.